Request ids passed to TC_Request are bare integers like 49, 20, 36 and 37, repeated across activities and matched again in response callbacks. Nothing shows what each number means or stops two requests from sharing one. Calls and callbacks should name their request ids, with no change in behaviour.

In EotTreatMentProgressExamineActivity the expert's follow-up comment is posted with TC_Request.Request_Post using the literal 49. The body is a PostTreatEotItem whose text has every "\n" turned into "\r\n", and that stays as it is. Other activities do the same with 20, 36, 37, 19 and so on. The response handlers dispatch on those same literals, and a comment there warns that a new request has to pick an id no branch already handles. With raw numbers that is easy to get wrong and hard to check. So I am naming each id in one shared TC_RequestId class in the app package and switching callers over.

Here I import TC_RequestId and pass REQUEST_EXPERTSUBSEQUENTCOMMENT in place of 49. The constant has to stay 49 so the reply still lands in whatever branch of this activity's callback handles it now. That handler probably needs a look too, so it compares against the constant instead of 49. I am not using an enum because TC_Request and the listener callbacks take an int requestID. A check should confirm that every constant keeps its old value and that the constants are all distinct.